On a buyer's shop page, the "分享" (shares) tab loses a page whenever loading more fails. If the network is gone when the user scrolls to the end, they see "获取数据失败". When they come back online and reach the end again, the list asks for the page after the one that failed. That page is skipped for good, and the user never sees those shares. A failed load-more should leave the list where it was, so the next scroll asks for the same page again. We also want a test that holds this in place.

In BuyerShopDynaFrag, onLastItemVisible increments pageId and then calls loadShareList. The callback's onFail only completes the list's last-refresh state, posts "refresh_buyer_shop_finished" and shows the "获取数据失败" toast. It never touches pageId. So after a failed request for page 2, pageId stays at 2, and the next scroll raises it to 3. The comment above onLastItemVisible even describes this as how it works, so the comment has to change too.

I'll fix it in onFail by stepping pageId back by one, but only when pageId is above 1. The first page is loaded with pageId at 1 and never goes through the increment. If the initial load fails, decrementing would put us at 0, and the next scroll would request page 1 again instead of page 2 after a later success. The guard keeps that case as it is. I could instead move the increment so it happens only on success, but then the request would have to be built with pageId plus one. That puts page bookkeeping in two places, and it depends on how loadShareList reads the field, which I'd rather not rework. Undoing the step on failure is a small change in the one spot that knows the request failed. The onSuccess path probably needs a look too, for example when the server returns an empty page, but that is outside this bug.

Since the callback class lives outside the fragment and writes to frag.pageId, the field can't stay private. I'll drop it to package-private.

The test sets up a shop, opens the third tab, and waits for the first page of shares. It clears the cached entry for the buyer, probably so cached data can't mask the network call. Then it stops the server, triggers onLastItemVisible, and waits for the failure toast. Next it restarts the server with a route on "/user/shopOrderShare/list" that records the pageId parameter and answers with an ApiError. It scrolls to the end again and asserts that the first page requested is "2", not "3". The server is stopped in a finally block so later tests get the normal responses.